Callers of the icon loader can check only one cache: the memory caches plus the SD card. A list that is scrolling or flinging needs a cheap, memory-only check that never touches storage. It also needs a Handler-based load that can say whether a cache miss should go on to the SD card.

Right now getIconFromCache calls getIconFromLocalCache(url, true), so every lookup can end in an SD card read. The Handler form of loadIcon always builds an IconToken and passes true to the inner loadIcon(IconToken, boolean). The boolean already exists on both internal paths, but no public method lets a caller pass false. A view that is binding rows quickly may want to show only what is already in memory and put off disk work. Forcing the SD card check on that path is the problem.

I'll add a small public getIconFromMemory that passes false to getIconFromLocalCache. I'll also add a four-argument Handler overload of loadIcon that passes fromSDCard straight through. I won't change the defaults of the existing methods, because current callers rely on the SD card fallback. The OnFinishLoadingListener form probably deserves the same overload later. A test should check that getIconFromMemory returns null for an icon that exists only on the SD card, and that getIconFromCache finds it.